Expired temporary bans are cleared by a timer task that reads and edits the server's user ban list straight from the timer thread. That list is not thread-safe, so this can race with the server's own ban handling. Unbanning should happen on the server thread instead.

Right now `UnbanTask.run()` executes on the timer's thread. It fetches the `UserBanList` through `server.m_6846_().m_11295_()` and checks `m_11406_` for the profile. If `m_11388_` still returns an entry, it leaves it alone. Otherwise it calls `m_11393_` and logs the removal. Every one of those reads and writes hits the ban list from outside the server thread, and the list is not thread-safe. The fix is to wrap the whole body in `server.execute(...)`, which hands it to the server thread. The existing logic stays as it is, including the early return that keeps an entry that still resolves to a ban. I keep fetching the list inside the queued work rather than capturing it in the constructor, so each run sees the current list. A lock would be the other option, but it would not cover the server's own unlocked accesses.

The catch is that removal is now deferred. `run()` returns before anything changes, and the entry only disappears once the server processes its queued work. The tests have to reflect that. After the sleep, the timed ban on Ben should still be present. After a tick, it should be gone while Cid stays banned. Where the tests call `run()` directly, they need a tick before asserting that Ann's ban is cleared and Ben's remains.